The BLE server manager is reached through two names on its holder, and commands go out through two send methods. In the firmware upgrade task this mix makes the code hard to follow. Callers should share one accessor and one send path so behaviour stays predictable.

In the BLE upgrade branch, the task sets the accept state to GIMBAL_UPGRADE and later sends ServiceIds.UPGRADE.value. Both calls go through BleServerHolder.INSTANCE, and the send uses sendCommand. Other code already uses BleServerHolder.server. TimelapseTemplateView, for example, sends frames with sendNormal. Keeping two accessor names and two send names means readers cannot tell whether they reach the same manager or the same write path. It also blocks removing either name later.

I'm moving this file, and the other INSTANCE and sendCommand callers, onto BleServerHolder.server and sendNormal. That way the old names can go instead of living on as aliases. The upgrade flow itself stays the same: the null-path check, upgradeType = 2, setting the upgrading flag, and the 1000 message all stay. A test should check that starting an upgrade still sets GIMBAL_UPGRADE before the upgrade command is written. Whether sendNormal writes exactly as sendCommand did still needs a look.